The account settings tests leave three behaviours unchecked. When a user edits a parent profile, nothing confirms that picking a relationship (for example "父亲") is saved as the parent identity. Nothing confirms that a device already on the newest version sees no update dialog at launch. The about-page check passes on the generic platform name alone, so it cannot tell the real introduction from some other text. The tests should cover all three so that regressions show up.

The profile-editing test types a name and a kindergarten, saves, and then checks nickname, remark and class_id on the user record. It never touches the relationship row, so parent_identity could be dropped or saved wrongly and the test would still pass. I want it to click guanxi_lin, pick the first entry and assert that the stored parent_identity is "父亲". That assumes the first item in the picker is 父亲, which I still need to confirm in the list the screen shows. I place the pick before base_right_text is clicked so the value goes out with the save.

For updates, the launch path probably compares the installed version code with the backend's latest version and shows an alert when they differ. I add j07_sameVersionOffersNoUpdate. It grants the storage permissions, so a permission prompt cannot stand in for or hide the dialog, and it sets the long version code to 2 through the shadow package manager. Then it signs in as seed-parent, launches MainActivity, settles, and asserts that no AlertDialog exists. I'm assuming the seeded backend reports version 2 as current. That needs checking, or the test proves nothing.

In j08, the about-page test now reads versions_info from Backend.db() and asserts that both the WebView data and that string contain "家园共育学习平台". The WebView half would pass for any page that merely names the platform, and the backend half only checks the fixture. I drop the db read and instead require the loaded data to contain the more specific "家园共育学习平台：课程". That ties the check to the actual introduction text without reaching into the backend from the UI test.